The screens built on the MVVM base classes still reach their view model through the old `getViewModel()` accessor call. Examples are the short-video player activity and the picture-set, short-video-list and single-column fragments. Other code now uses Kotlin property access, `viewModel`, so these screens read inconsistently. They also keep the old call style in use wherever someone copies from them. Every one of these screens should use the `viewModel` property instead. Loading, paging, refresh and observer behaviour must stay exactly as it is today.

Today `ShortVideoActivity` calls `getViewModel()` wherever it touches `ShortVideoViewModel`. That covers the load-more path that calls `loadColumnPage`, the startup branches that choose between `refreshColumn`, `loadColumnVideos` and `loadShortVideo` or assign `videoList` directly from the intent list, the `videoList` and `videoDetail` observers, and the writes back into `videoList` inside the `videoDetail` observer. The fragments follow the same pattern with their own view models. The aim is to move every call site to `viewModel` property access so that this screen family reads the same way.

I am making this a plain textual swap of `getViewModel()` for `viewModel` and leaving the surrounding logic alone. The paging counter, the `loading` and `noMoreData` flags and the refresh-layout calls are all subtle. The `videoDetail` observer overwrites `pageNumber` with the page the server reports. In the "no more data" case it sets `pageNumber` to `it.page - 1`. Bundling any cleanup of that logic with a rename would make regressions hard to trace. This change only works if `BaseMVVMActivity` and `BaseMVVMFragment` expose a `viewModel` property, so the base classes probably need a look or an edit. If `getViewModel()` is a function there and not the getter of a `viewModel` property, then `viewModel` would not compile, or it might resolve to some other member. Other subclasses of those bases also have to be moved over, and more files than the four named here are probably affected.

Access through the property must keep returning the same instance that `getViewModel()` returned. If it created a fresh view model, the observers registered in `ShortVideoActivity` would watch a different object from the one the loaders write to, and the screen would go silent. A test should pin this down. It should open the activity with a column id and check that a load-more fires `loadColumnPage` and that the resulting `videoDetail` updates the list. The single-video path should still turn off load-more. The fragments' first-page loads should still refresh their lists.